The subsidy progress screen is unreliable. A successful response whose "data" field is not a JSON object (for example null) goes down the wrong path when it is parsed. Also, while scrolling, a list row can show the status colours meant for a different item, because a slow network reply updates a row that has since been reused. Both should be handled correctly.

In the success branch the code checks `json.has("data")` and then builds a new JSONObject from `json.getString("data")` twice. When "data" is present but is JSON null or a plain string, `has` is still true. The string is then "null" or some non-object text, and constructing a JSONObject from it throws. Using `optJSONObject("data")` once gives me either a real object or null. A null means I skip reading applyId, which is what should happen when there is no object. It also stops the text being parsed twice. The later "null" check on other fields stays as it is.

The second problem is in the adapter's convert. Each row fires an async request, and its callback parses `ApplyProgressWaiting` and changes colours through captured views such as `donwLLT`, `typeTv` and `nameTv`. If the row scrolls away and is rebound before the reply comes back, the callback paints the wrong item. I will tag `donwLLT` with the current item when it is bound, and in the callback apply the update only if the tag is still that same item (checked with ===, by reference).

Tests should cover a "data" value of null and a non-object string without a crash, and a rebound row that a stale reply does not change.